When creating a query cursor under a specific transaction, if cursor creation throws, the session's previous current transaction is never restored. The session stays switched to the query's transaction afterward, and later work runs in the wrong transaction. The original transaction should always be restored, on both cursor-creation paths.

In QueryCursorManager, both cursor-creation paths follow the same steps. When m_Transaction is non-null, the code saves the current transaction as savedTxn, makes m_Transaction current and logs that through QueryUtil.olapiOutput. It then calls createCursor(input) or createCursor(), and after that restores savedTxn and logs the restore. The restore is plain sequential code. If createCursor throws, the restore is skipped and the exception leaves with the transaction still switched. That is probably what leaks the wrong transaction into later operations.

I'll wrap each createCursor call in try/finally and move the existing m_Transaction != null restore block, with its log line, into the finally. A catch-and-rethrow would also work but is noisier and easy to get wrong for unchecked exceptions. The finally re-checks m_Transaction, so the null case still does nothing, and toRet is assigned inside the try as it is now. Nothing else needs to change. A test should make createCursor fail while m_Transaction is set and check that the current transaction afterward equals the saved one, on both the input and no-input paths.